The ConfigPanel methods that wizard pages implement have misleading names. apply() refreshes a page when it is shown, isDirty() reports whether the page is complete enough to leave, and reset() stores the entered values. Anyone writing or reading a page gets these backwards. The methods should be named for what the wizard actually uses them for.

WizardDialog2 calls apply() when it shows a ConfigPanel page. In leavePage it refuses to move on when isDirty() returns false, and otherwise calls reset() to write the fields into the shared context. The pages bear this out. TracePage's isDirty checks that files are listed and valid, ItemValidationPanel's checks the name pattern, and CoordinatePage's reset parses the offsets into context. So "dirty" here means "complete" and "reset" means "store", the opposite of what the words suggest. I'll rename the three methods to onShow, isComplete and storeValues, and update the class comment so it describes the contract in the new terms.

The behaviour stays the same. The calls in WizardDialog2 keep their order and conditions. Because this renames interface methods, every ConfigPanel implementation has to move with it, along with any direct calls such as the isDirty() call in TracePage's add-button handler. The ConfigPanel interface itself and any other implementers still need a look. A test should pin down that the wizard stays on a page when isComplete is false and calls storeValues only when it is true.